The test helper that checks a view is tappable gives false failures. It rejects a view in a popup that has only just been shown, or a view that has just been made visible, because layout has not run yet. It also rejects a view on a ViewPager page that is still sliding in. Tests should only fail for views a real user could not reach and tap once the next frame has settled.

Right now assertTappable checks isShown, a non-zero width and height, and getGlobalVisibleRect straight away. When the visible-rect check fails, it calls requestRectangleOnScreen and idles the main looper. Two cases break this. First, a view whose layout is still pending (isLayoutRequested is true) has zero size until the looper runs the traversal, so the size assertion fires before any scrolling. Second, a ViewPager moves toward its target page as it is drawn, not on a looper message, and Robolectric does not draw on its own. A page that is still scrolling stays off-screen, so idling the looper alone does not settle it.

I want the helper to act like the device's next frame, not to loosen the assertions. If layout is requested, I idle the main looper before checking anything. If the view is not in the window, I draw the root view into a bitmap canvas sized to the root view, which lets the pager settle. Then I keep the existing requestRectangleOnScreen and idle so that views below the fold still get scrolled to. This probably assumes the root has a non-zero size, which should hold after layout. A test should cover a freshly shown popup button, a control on a ViewPager page reached by setCurrentItem, and a view that only becomes visible after scrolling.